The camera screens are opened in tests through static intent builders that are all named `a`, for example `CameraSettingActivity.a(devId, context)` or `CameraStationStorageActivity.a(context, devId)`. Nothing in the name says what the method does. Argument order also differs from one activity to the next, so reading a call site gives no clue about what comes back. We want these launch helpers to have a descriptive name that says they build the launch intent, and the tests should call that name. Anyone reading or writing a test can then see what each setup line does.

Today each camera test builds its activity with Robolectric.buildActivity, passing the class and an intent that comes from a static method called `a` on that activity. In this test class the methods are CameraSettingActivity.a(DEV_ID, app), CameraStationStorageActivity.a(app, DEV_ID) and CameraStorageCardActivity.a(DEV_ID, app). The call sites run fine, but the single-letter name hides what the method is. The parameter order also varies: some helpers take the device id first and others take the context first. That makes the calls easy to misread and easy to get wrong when writing a new test.

I plan to rename the helper to `createIntent` on each of these activities and keep the parameter lists exactly as they are, so every call site changes only its method name. I could also make the argument order the same everywhere. That would mean touching every signature and checking each caller more carefully, and it would mix a behaviour-neutral rename with a reshuffle of arguments. I am keeping it to the rename, so each helper still takes its arguments in its current order. I also leave `LauncherApplicationAgent.a().a(...)` alone. That one is a different API, not a launch helper, and whether it should get a clearer name needs its own look.

The rename has to land everywhere at once, or the build breaks. Besides the activities used here, the same pattern probably appears on CameraFunctionActivity, CameraCloudDiskActivity, SettingBellChimeActivity, CameraSettingBellChimeActivity, CameraMotionMonitorActivity, CameraCloudActivity, FaceRecognitionActivity and FaceDetailActivity. Their tests need the same one-word change. FaceDetailActivity's helper takes a third argument, the face id, which must stay in place. I still need to search the production code for in-app callers of these helpers, for example a settings row that starts the storage page. Those callers have to move to the new name as well, and anything that looks a helper up by name, such as routing or manifest-driven code, needs checking too.

No behaviour should change, so the existing tests are what pins this down. Take the offline-reminder row on CameraSettingActivity. The storage text "Storage ready Total 64 KB, used 2 KB, free 62 KB" should still appear, and after Format it should still end in "free 64000000 KB". The SD-card format dialog should still show, and the cloud storage row should still be present. All of these should pass unchanged when the activities are built through createIntent. That confirms the intents still carry the device id the pages read.